The time filter for order discounts hands its whole keep-or-drop decision to an oddly named accessor on CampaignManager, so the filtering rule can't be read where it is used and breaks whenever that class changes. The filter should state its own time-range rule for each campaign discount.

Right now OrderDiscountTimeFilter.test casts each element to OrderDiscount and passes order, startDate, endDate and the discount straight to CampaignManager.access$26700. What that name stands for is unclear, so the filter's meaning depends entirely on a hidden helper in a class that is itself being reworked (refresh is becoming reset elsewhere). I want the predicate to make the time check inline. It should first collect the condition goods for the discount with CampaignHelper.getConditionGoods(order, discount, startDate), with startDate also acting as the fallback time for goods that have no order time. It should then ask OrderDiscountUtils.isCampaignInTimeRange about the discount, those goods, endDate as the order's base time and startDate as the check time. I prefer reusing those helpers over copying the rule into the filter, so there is a single definition of "in time range".

The cast is kept on purpose: a non-OrderDiscount element still throws ClassCastException. The argument order is easy to get wrong, because endDate comes before startDate in the call. A test should fix that order. It should also pin the polarity: whether a discount whose time rules no longer match returns true, as the comment claims, or false, which the helper's name suggests. It should cover goods that lack an order time too. I still need to check that CampaignManager no longer needs the old accessor.